The drawer's terms and privacy links and the rounded-corner styling in this activity rely on extension helpers from the shared ucore library's util.extensions package. These helpers should come from the app's own utils package so that these call sites no longer depend on ucore for them. Users should see the same behaviour: both links open in an external browser.

Right now AppActivity imports openInBrowser and setRoundedCorners from io.github.galmelia.ucore.util.extensions. The terms and privacy click listeners close the drawer and then call openInBrowser(this) on a hard-coded URL string. The goal is to stop pulling these small helpers from ucore and use playgames-owned versions under io.github.galmelia.playgames.utils, where the activity already gets share. The app-side browser helper is named openBrowserLink, so both drawer listeners have to call it. The comment above them also names the helper, so it needs the new name too or it will be wrong. setRoundedCorners keeps its name and only its import changes. The other ucore imports stay, including StoreBillingClient and the ucore recycler base classes used by the collection adapter, which is why I am swapping only these two helpers and not dropping the dependency.

The adapter that imports setRoundedCorners has to point at the playgames utils version as well. I should probably search the project for any other ucore.util.extensions usages. The new openBrowserLink must accept a Context the way openInBrowser did and should behave the same when no browser can handle the link. A test should check that tapping terms or privacy closes the drawer and fires a view intent for the right URL.